The app tutorial preview still builds its content from the old slide-based tutorial state. This no longer matches how the tutorial screen now receives its state. The preview should use the screen's current UI state, with its default menu items, so it stays in sync and keeps compiling.

Right now the cached preview lambda in AppTutorialScreenSingletons calls AppTutorialContent with a tutorialScreenState parameter, built from TutorialScreenState wrapping TutorialSlides.create(). The tutorial screen has probably moved to a UI-state object under ui.tutorial.state, so that parameter and those types no longer describe what the composable takes. I'll switch the preview to pass state = AppTutorialUIState(), relying on that state's defaults to supply the menu items, and drop the two old tutorial imports. I won't build slides by hand, because the default constructor is the simplest representative input and keeps the preview independent of any running app state.

The KDoc says the preview builds fresh state on each run that isn't skipped, and it names the old types, so it needs new wording that refers to AppTutorialUIState. I still need to check that AppTutorialContent's parameter really is named state and that AppTutorialUIState has a no-arg constructor. A preview render check should confirm that the default menu items show up.